The mobile key shows up in the stack under several names: a scan request, a record store, and a nested protocol type. Each of these has its own import. Interfaces such as the device link and the result callbacks do not agree on which type they pass. I want one key type used across the BLE path so these parts fit together and compile against one model.

At the moment StackCoordinator's start, getStatus and connect are typed with keys.ScanRequest. The DeviceLink interface it implements declares DeviceScanner.ScanRequest. ResultCallback and ScanListener use ScanMessages.ScanRequest. These are probably all the same decoded key under different spellings. The mismatch forces casts, or the types simply disagree. The fix is to make ProtocolMessage, a TagTable built from the backend's hex key, the single type. After that the coordinator's signatures match DeviceLink again. I could add adapters between the old types, but that keeps the duplication alive, so I'll switch the signatures directly.

The behaviour of the coordinator stays the same. start still stores the state, sets running, and builds Stack0100Layer. getStatus still returns the stored state. connect still throws UnsupportedOperationException. LockConnectionManager's key handling and connectPeripheral need the same change. I also need to look at the other callers of keys.ScanRequest. A test should check that getStatus returns the exact ProtocolMessage passed to start, and that connect still throws.